The test driver only ever looks at the most recently created dialog. When one dialog opens over another, the one underneath drops out of the screen dump and can't be tapped. A dialog left over from an earlier activity in the stack still appears over whatever screen is current. Pressing back dismisses that latest dialog even when it isn't the top thing on screen. The driver should show every open dialog that belongs to the current screen, in order, and back should close only the topmost one. Tests also need a way to recreate the current activity, as a rotation does. A leftover trace print on each activity push should go.

Today `roots()` asks `ShadowDialog.getLatestDialog()` for a single dialog. If it is showing and has a window, its decor view goes in front of the activity's decor view. `back()` uses the same latest dialog and dismisses it if showing. This has several effects. A second dialog stacked on a first hides the first entirely. A dialog opened by an activity that has since been paused or stopped underneath a newer one still counts as "the" dialog. Back can close something that isn't what the user would see on top. The screen dump marks "-- dialog" only when there are exactly two roots in play, which assumes at most one dialog.

I'll build the roots from `ShadowDialog.getShownDialogs()` instead. I walk it from the end so the most recently shown comes first. I keep only dialogs that are showing, have a window, and belong to the current activity, and I skip a decor view already added. The activity's decor view stays last. For ownership I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out. If it is an activity, it must be `current()`. If the dialog was made on a non-activity context, I let it show over any screen, since nothing ties it to one. In the dump every root except the last, the activity, then gets the "-- dialog" marker. Printing runs from the last root to the first, so the activity comes first and dialogs follow from oldest to newest.

For back, I reuse `roots()`. I dismiss the shown dialog whose decor view is the first root, which is the topmost owned dialog. If none matches, for example when the first root is the activity itself, I fall through to the back dispatcher as before. That keeps back consistent with what the dump shows, rather than reaching for a dialog belonging to another activity.

The rotation helper just recreates the top controller in `stack` and then settles, like the other actions. Tests should pin down a few things. A dialog from a backgrounded activity must not leak into the current screen. When a logout is refused, no "-- dialog" should remain. Nested dialogs should both appear, and back should close only the upper one. The dashboard test that now sits over the profile screen probably depends on this too, and needs a look once the driver changes.